The Live Map view has several robustness problems around switching between map editors and shutting down. The background job that waits for a map editor's model can spin indefinitely even after it has been cancelled, and an interrupted wait is only printed and then ignored. A cancelled or failed wait still causes the view to rebuild. When the user switches to a different map, the old model keeps its change listeners attached. A resource change event with no delta causes a crash. Updating action enablement can also create composites as a side effect. The view should behave cleanly in all of these cases.

Right now `runInWorkspace` loops while `getParentModel().getMappingRoot()` is null and sleeps for a second each time. It never checks the progress monitor, so cancelling the job does nothing. The loop only ends once a mapping root appears. If the editor is closed before its model loads, the root may never appear and the job spins. An `InterruptedException` is caught, printed, and the loop carries on, which also throws away the interrupt flag. I want the loop to return `Status.CANCEL_STATUS` when `monitor.isCanceled()` is true. On interrupt it should restore the flag with `Thread.currentThread().interrupt()` and return the cancel status too, rather than keep polling.

That change only helps if the two `done(IJobChangeEvent)` listeners respect the result. Both of them currently rebuild whenever the mapping file matches `fMappingFile` by identity. That includes calling `listenToModel(getMappingRoot())`, and after a cancel the root could be null. I'll add `event.getResult().isOK()` as the first condition in both. The identity check stays, because it guards a different case: a stale job for a map the user has since switched away from. For cancelled jobs, nothing besides skipping the rebuild seems needed. The surrounding comment says a stale job "does nothing except unregister itself", and I still need to check where that unregistration happens so that a cancelled job also unregisters.

When the user selects a different parent editor, `fParentEditor` is reassigned, but the change listener stays attached to the previous model's mapping root. Before the reassignment, `getParentModel()` still returns the old editor's model. So that is the point to call `removeListenersFromModel` on its root. I'll only do it if `fParentModelChangeListener` already exists, rather than calling `getOrCreateParentModelChangeListener()`, which would create a listener just to detach it. I still need to check whether `removeListenersFromModel` can take a null root, because the old editor may never have finished loading.

In the resource change handler, `event.getDelta()` can be null for some event types, and `accept` is then called on it. I'll return early when the delta is null. The `outputFile` computation comes first and stays where it is. It is cheap, and reordering it is outside this fix.

In the action-enablement branch, calling `getOrCreateSelectAMapComposite().isVisible()` or `getOrCreateTypeMapComposite().isVisible()` builds those composites just to ask whether they are visible. Checking the fields for null first gives the same answer without the side effect. A composite that was never created cannot be visible.

Tests should cover the following. Cancelling the load job while the root is null ends it with a cancel status and no rebuild. Interrupting the job leaves the thread's interrupt flag set. Switching editors detaches listeners from the first model. A resource event with a null delta does not throw. Updating actions while neither composite exists does not create them.